The background task that loads a destination's saved settings and opens its settings screen is out of step with the main activity. It still reaches for how the activity used to load stored destination settings, its old network helper, its old camera preview field, a retry delay, and a set of per-destination "show settings" methods. Since the activity was reworked around a bound transfer service, this task no longer lines up with it. Opening Smartphone, Email, SD card, PDF, Computer or Ubuntu settings should work again, including the connection status shown on the preview.

Right now SettingsTask has two stages. In the background it loads the parcel for the destination through MainActivity.getCloudParcel. For Ubuntu and Computer it also asks activity.network for connection state, the Wi-Fi name and code, and a device count. Back on the UI thread it calls one of the activity's show*Settings methods. For Ubuntu and Computer it then polls activity.previewView until the overlay exists and pushes the status onto it, retrying every activity.uiRetryDelay. The reworked MainActivity is built around a bound CloudTransfer service held in mCloudTransferService. The sibling tasks, DestinationToggleTask and EnsureDestinationTask, already use getSettingsPerm_OT, saveSettingsPerm_OT and that service. So this task is the piece still written against the old shape, and DestinationToggleTask now launches it for the Computer case.

I will map each old call onto what the activity offers today rather than add back adapters with the old names. A compatibility layer would keep two vocabularies alive, and the other tasks have already moved. Parcel loading becomes MainActivity.getSettingsPerm_OT(destination). The network name and level come from mCloudTransferService.getWifiNameAndLevel(nc), and the device count from getActiveConnectionCount(). Computer credentials are checked with isHostConnected(cUser, cPass), the same call DestinationToggleTask uses. Every service call keeps the existing null guard, so if the service is not bound yet the task falls back to an empty name, a count of 0, and not connected. That can easily happen, since binding is asynchronous and started from doStartUp_MT. I keep the check that blanks a name containing Go2GetNetwork.INVALID_NAME_MARKER. It probably still applies to what the service returns, but that needs confirming. The Ubuntu branch's connectUbuntu call still goes through activity.network and needs a separate look, because I am not changing it here.

On the UI side, the preview is now mPreview. The Ubuntu status still goes through showUbuntuStatus, and the Computer status goes through onHostConnectionChanged. The retry delay becomes MainActivity.DELAY_SOUND_MSEC. Its name is unclear for this purpose, but it is the shared constant available. I must use it both for the first post and for each re-post inside the runnable, so the polling interval stays the same throughout.

The settings screens map onto the doDestination*_MT family, called with this.destination plus the parcel. Computer goes to doDestinationFoldersComputer_MT with no PDF parcel and false for the flag, and still receives connected, networkName and networkCode. Smartphone goes to doDestinationFolders_MT with a null PDF parcel. PDF uses the same method but passes its own parcel as the PDF parcel. Email goes to doDestinationEmails_MT with a null PDF parcel. SDCard goes to doDestinationFoldersSAF_MT with both flags false. DestinationToggleTask's unconfigured-card path passes true, true, so a plain settings visit must not look like that forced setup.

One edge case is that the Smartphone screen used to take copyEnabled, moveEnabled and deleteEnabled, and the PDF screen took generatePdf. The new calls do not carry these, so the screens presumably read that state from the parcel themselves. I need to check this, or those options will appear reset. The postDelayed loop still has no upper bound. If mPreview never gains an overlay, it keeps re-posting, which is the same behaviour as before.

For tests, each DestinationType should open its matching screen with the expected parcel arguments, and PDF should receive its parcel as both arguments. With mCloudTransferService null, Computer should show an empty network name, a device count of 0 and not connected, with no exception. When connected, or when the device count is above zero, the preview status should be applied once mPreview and its overlay exist, including when they only appear after a few retry intervals.